The camera view has several faults. On a camera that offers no white balance settings, setup fails and the preview never starts. A bitmap set while the previous one is uploading can be dropped, so the overlay shows the old picture. A playing video can come out with the wrong orientation, left over from the camera. After a pause and resume, a video stops showing because it still draws into the texture of the old GL context. Each should work: the preview runs on any camera, the newest bitmap shows, video is upright, and video survives a resume.

Four separate problems sit in the camera view. The first is in camera setup. It calls getSupportedWhiteBalance and immediately calls contains on the result. A camera with no white balance settings returns null there, so setup throws before the preview starts. The fix is a null check in the same condition, so auto white balance is only set when the list exists and includes it. The rest of setup then runs as before.

The second is the bitmap flag. Today uploadBitmapTexture reads scaledBitmap, uploads it, and only then clears bitmapDirty. onDrawFrame also clears the flag after the call. If setBitmap runs on another thread during the upload, its dirty mark is wiped, and the new bitmap waits until some unrelated change. Clearing the flag before scaledBitmap is read closes that gap, in both places. A setBitmap that lands mid-upload then leaves the flag set for the next frame. Clearing it unconditionally also covers the case where bitmapReady is still false. The draw code already cleared the flag in that case, so nothing is lost.

The third is the video branch of onDrawFrame. It binds convPass but never sets the "m" uniform. It probably inherits whatever rotation the camera branch set last. Video frames are upright, the same as camera frames at rotation 0, so I set "m" to 0.5, -0.5, 0, 0 right after use(). That way video no longer depends on the previous camera orientation.

The fourth is the GL context. onSurfaceCreated makes a fresh cameraTexture and a fresh SurfaceTexture every time, but the video Surface stays. updateVideoTexture only builds a Surface when surface is null, so after a resume the player keeps feeding the old SurfaceTexture on a dead context. I could rebuild the Surface inside updateVideoTexture by comparing textures. Resetting it where the texture is replaced is simpler, and it keeps the "create when null" path as the single place that attaches the player. So onSurfaceCreated will release the old Surface, set it to null, and release the old SurfaceTexture before making the new one. I do this under synchronized(this), since surface and surfaceTexture are probably read from other threads. I still need to check that the other users lock on the same object. Whether the camera preview re-attaches to the new SurfaceTexture also needs a look. The comment in updateVideoTexture should say "once per player and GL context".

For tests, I want a camera whose parameters report null white balance to still be previewing, with no error dialog. For the context case, a test should call onSurfaceCreated, play a clip, and draw a frame. After a second onSurfaceCreated and another draw, view.surface should not be the same object as before. The bitmap race is hard to pin down in a unit test. The orientation fix could be checked only if the uniform value can be read back.